The interface that every timeline clip implements (waveform, piano roll and clip tracks) has the vague name `Document2`. That name does not say what it models and is easy to confuse with other documents. It should get a name that describes a clip on a track, used consistently everywhere, with no change in behaviour.

The interface is implemented by `PianoRollPanel` and `TrackWaveformPanel`. It is the type code casts lane entries to before calling `isReady`, `getFile`, `writeTo` and `setReversed`, and it is the type a `getClass() == ClipTrack.class` check is made on. In this frame it is cast in three places: the ready-check loop over `r.tracks`, the selected-track branch, and the loop that compares `getFile().getPath()` with `fileName`. The behaviour is fine. The trouble is only that `Document2` tells a reader nothing. I am renaming the interface itself rather than adding an alias sub-interface, because an alias would leave two names for one concept, and every cast and declaration would still need touching.

Everything that refers to the old name has to move in one step, or the build breaks. That covers the interface declaration and its file, the `implements` clauses, `TimelinePane.getTrack` and its save loops, the declarations and array in `EditorFrame`, and these three casts. Other users probably remain and still need a search. The exact-class comparisons stay as they are. No new test is needed: a clean compile, plus an unchanged save and load round trip, confirms the rename.